PostConsentedDomainRequest still calls its null and equality helpers through the old ObjectChecks utility, while the project is moving these helpers onto one shared checks class. Keeping the old name in this request model leaves two names for the same behaviour, and if the old class is dropped this file stops compiling. Please point the constructor's null checks and the equals comparisons at the consolidated helpers. Behaviour must not change: every constructor argument is still rejected when null, and equals compares all seven fields exactly as before, so request serialization and comparison keep working.

Right now the constructor of PostConsentedDomainRequest calls ObjectChecks.checkNotNull once for each of its seven arguments, each time with an empty message: consentId, country, domains, entryDate, entryTime, partialIp and sdk. The equals method first checks the type and casts, then calls ObjectChecks.areEqual field by field and returns false on the first mismatch. The class's only tie to ObjectChecks is these two static helpers.

The cause is naming, not logic. The helpers are being consolidated under Checks, and this file still refers to the older class. I want every call site to use the one class so that ObjectChecks can be retired without leaving broken references behind. I could leave ObjectChecks as a thin alias that forwards to Checks, which would spare me editing each caller. But that keeps two entry points for the same operations, and the point of the consolidation is to have one. So I rename the calls directly and keep the arguments as they are, including the explicit java.lang.Object casts on the String fields and the empty message strings. Those casts suggest overloads exist, and leaving them alone means the same overload is selected as before.

I need to be careful that Checks really offers checkNotNull(Object, String) and areEqual(Object, Object), and that both behave identically to the ObjectChecks versions. That means checkNotNull throws on null, and areEqual treats two nulls as equal while otherwise deferring to equals. I should check this against the Checks class itself rather than assume it. domains is a List and is passed without a cast, so the Object overload probably still applies there as well. Because Checks is probably in the same package, which would explain why no import is involved, I should also confirm that no import of ObjectChecks is left behind unused.

Other request and response models probably call ObjectChecks in the same way, and they need the same rename. ObjectChecks can only be removed after a project-wide search comes up empty. hashCode and toString do not seem to call either helper, but I should glance at them in case they do.

A test should confirm that construction still fails when any one of the seven arguments is null, that two instances built from identical values are equal, and that changing any single field, domains included, makes them unequal. That locks in the field-by-field behaviour of equals across the rename.